AttrFlowAdapter builds its own Logger instance bound to its class and logs through it. Elsewhere in the project logging is moving to a static, tag-based Logger call. This adapter should follow the same convention so its log output stays consistent with the rest of the codebase.

Right now AttrFlowAdapter holds a private static Logger created with new Logger(AttrFlowAdapter.class). In the loop that marks preselected items, it calls log.debug with "set " plus the index plus " true" whenever containsItem matches. The adapter API is being reshaped across the project: AttrListAdapter, for instance, is getting methods like getItemName and getItemAt. As part of that, I want to drop the per-class Logger instance and log through Logger.debug(TAG, message), with TAG as a plain string constant, "AttrFlowAdapter".

The message text and the condition under which it is logged stay exactly as they are. Only the way the logger is reached changes, and the selection logic is untouched. I probably need to check that Logger really exposes a static debug(String, String) and that no other code in this class still uses the old log field. The change is behaviour-neutral, so there is nothing new to test beyond the build compiling. An existing selection test would still confirm that the right indices get set.